The install service keeps its running result message on the shared XMDS configuration holder, which should only hold settings from the CMS. That blurs what configuration is and ties the service to that class. DeviceUtils also now lives in the app.device package. I want the install service to own its own message and to build against the new package.

Right now onHandleIntent starts a StringBuilder with XmdsConfig.installMessage and a newline. It then appends the install_service_started string and any exception message. At the end it writes the whole text back to XmdsConfig.installMessage. So the message grows across runs and sits on a config class that other code treats as CMS settings. In the other files, several XmdsConfig fields are being renamed and DeviceUtils moves to app.device. That makes this a good moment to take non-config state off XmdsConfig.

I'll add a public static installMessage on InstallService, starting as an empty string, and read and write that instead. It keeps the same static, process-wide meaning, so the build-up across runs does not change. Any other code that reads the message, such as a status display, probably uses XmdsConfig.installMessage and still needs a look so it reads the new field. The import moves from device.DeviceUtils to app.device.DeviceUtils. A test should check that a second run adds to the first run's text, and that the text saved after a failed run includes the exception message.